The sub-category list screen has two problems. First, when Android destroys and recreates it, for example after a rotation or process death, it can't be rebuilt, because it only knows its sub-category from a constructor argument. Second, if loading a page fails, scrolling never tries to load more, so one failed request leaves the list stuck until it is reopened. The screen should survive recreation showing the same sub-category, and a failed page load should be retried on later scrolling.

Right now CategoryListFragment has only a constructor that takes a ContentItem and stores it in the `arguments` field. The framework recreates fragments through a no-argument constructor, so restoration either fails or leaves `arguments` null, and onCreateView then calls `arguments.getString("name", "")`. I'll add an empty public constructor. The existing constructor will also put the item into the fragment's argument Bundle as a Serializable under "data", and onCreateView will read it back from getArguments() before inflating. This depends on ContentItem being Serializable, which still needs a check. I'm keeping the old constructor so callers don't change. A static factory would be cleaner, but it would touch every caller. WheelDialogFragment gets the same treatment, with its reward stored in its arguments.

On paging: the fragment sets `hasMore` to false before each request so that scrolling during a load doesn't fire duplicate requests. Today only a full page sets it back to true, so a failure leaves it false forever. I'll set `hasMore = true` in the error callback, after the toast and hideProgressBar, and update the two comments. `page` only advances on a full page, so the retry fetches the same page. A test should rotate the screen and check that the same sub-category name shows. It should also force a failed fetch, then scroll and confirm the same page is requested again. A short final page should still stop paging.